The note adapter's method for confirming note deletion is named as if it were about archiving. Its doc comment describes unarchive/archive wording, and the trash handler's comment says the delete item opens an "archive dialog". This misleads anyone reading or calling the code. The name and comments should say that it confirms deletion.

In the trash screen's menu handling, `R.id.item_delete_selected` calls `showArchiveDialog(true, noneLocked, selectedIds)` on the notes adapter, and the comment says it "opens the archive dialog". The adapter's doc describes `b` as choosing between unarchive and archive wording. The callers tell a different story: from the trash they pass `note.isTrash` or `true`, and elsewhere `false`. So `b` really chooses between deleting for good and moving to the trash. Only the name and the comments are wrong.

I'll rename the method to `showDeleteDialog` and change no behaviour. The parameters keep their order and meaning. I'll rewrite the doc for `b` to match the real choice. Every caller has to change with it: this handler and its comment, `NoteActions` for `ITEM_DELETE`, and `NoteMenuListener`, including its comment about `noneLocked` being assigned before the call. A project-wide search for the old name is still needed to catch anything else. There is no logic to test, so a successful build is the real check.